Turning off the "ad_setting" preference does not stop ads. The settings, studio and share screens still request and show an ad every time they open. When a user switches ads off, these screens should load no ad at all, so the setting does what it says.

Right now `loadAd` in `SettingActivity` always builds a `FacebookAdLoader` with the bound `mAdView` and the `item_album_ad` layout, then calls `load(2, null)`. Nothing checks the user's choice. `StudioActivity` and `ShareActivity` do the same. I plan to wrap the body of each `loadAd` in a check on a shared `showAd` value. That value probably lives in `BaseActivity` and is read from the "ad_setting" preference, so each activity does not query preferences on its own. Putting the guard inside `loadAd`, not around the call in `onCreate`, means any future caller also respects the setting. I also need to update the class comment to match.

I still need to check a few things in the rest of the project. Other activities that load ads need the same guard. The preference should probably default to showing ads when it is unset. The ad container may need to be hidden, or it may leave empty space, when no ad loads. Separately, `ShareActivity` should clear `pendingTarget` after sharing, so a later export does not share again.

A test should cover both cases. With the preference off, no loader is created on these screens. With it on, or unset, the ad still loads.